The thread timestamp formatting still decides whether a message is "less than a day ago" by comparing against a hand-written millisecond product. That magic number is harder to read and check than the platform's named day duration. Readers should immediately see what threshold is meant, and timestamp behaviour must stay exactly as it is.

In ThreadActionContinuation, the timestamp label is built from a nested conditional. If the message was yesterday, it shows the "yesterday" string joined to the formatted time with a bullet. Otherwise, if timeDifference is under 24 * 60 * 60 * 1000, it shows only timeFormat.format(messageTime). Past that, it compares week strings built with SimpleDateFormat("YYYYww"). The literal product works, but it hides intent. Android already exposes DateUtils.DAY_IN_MILLIS with the same value, so I replace the literal with it and add the android.text.format.DateUtils import.

This is a pure readability change. The constant has the same value as the product, though it is a long where the product is an int, so the strict less-than comparison and the order of the branches behave identically. A day that is not 24 hours, such as around a DST shift, is handled exactly as before. The same kind of literal probably appears elsewhere in the project and still needs a look. A test that formats messages just under and just at one day old should produce the same labels as before.